The chat screen tests cover paging and sending every message kind, but they stop short of what happens after a message is on screen. Nothing checks that a received voice message can be played from its row, that it is fetched in full, and that no "cannot play" toast appears. Nothing covers a send the server refuses, such as when the peer has blocked me, or recalling a message that was sent. The chat tests also break when run after other tests in the same process, and leftover debug printing clutters the paging test. These gaps should be covered and the noise removed.

Today the chat thread tests open a thread from a profile, page older history by pulling down, and send text, image, voice and other kinds, then log in as the other user and wait until all five types show. The paging test still sets `server.verbose = true` and wraps its wait in a try/finally that prints every shown message. That was a debugging aid. It should go, leaving a plain `waitFor`. The type check builds its expected set from byte literals. `getType()` probably returns an int, so the collected set holds Integers and never contains Bytes. I will compare against plain int literals so the wait can succeed.

The tests are fragile when they run after one another. `LocalBroadcastManager` keeps its instance in a static field bound to the first test's application, and `FollowerPreferences` does the same. A later test's Robolectric application then broadcasts into a dead context, and receivers in the chat screens never fire. The chat list tests get a helper that nulls those two static fields by reflection. Here I call it from a `@Before`, so every chat test starts with managers tied to its own application. Reflection is blunt, but the app exposes no reset, and a test-only reset in production code would be worse. When `fragmentIn` fails I also want to know which activity and extras it looked at, so its error message will include both.

For voice playback I extend the send-and-receive test. After B sees the five types, I take the type 4 message, build its row through the adapter, and click the `container` view. Right after the click, `AudioPlayerController` should report that audio as playing. Then I wait until nothing is playing. That proves the download and playback ran through to the end, not only that they started. To check the fetched file is complete, I list `.audio` files in `FileUtils.getAudioDir` and compare the first one's length with the bytes the stub server holds for that message's media. I read those bytes under the server lock. Finally I idle the main looper and check that the latest toast is not `play_audio_error_message`. An error toast posted after the player stopped would otherwise slip past.

The new test covers the failure and recall paths. I log in both users and open B's thread as A. Then I mark A as blocked in B's server record, send "are you there", and wait for the last shown message to reach `SendMessageStatus.Failure`. Its row should show the failed mark on `msg_name`. Clicking it opens the call/resend dialog, and its second item should drop the message from the thread. Next I unblock A and send "hello again". I wait until the server has it and the local status is Success. A long click on `main_image` opens copy/recall, and its second item should remove the message from both the server and the thread. I wait for both conditions together, since the local removal may come only after the server call returns.

Small static helpers keep this readable. `row` builds a view for a position through the fragment's adapter. `send` types into `input_et`, clicks `send_tv`, and runs the send service, because in these tests the system's part runs by hand. `pick` clicks an item in the latest dialog's `select_dialog_listview`. The chosen item indexes rely on the current dialog order, so a reordered menu will break the test loudly rather than silently.

The edge cases to pin are these. The failed message must be removed, not merely hidden. The recall must reach the server, not only the local list. The voice file's size must match exactly. No error toast may appear after playback.